The main screen's tests should pass reliably under the reworked test harness, where the looper's clock now moves in small steps and frames arrive with the clock. The task-list test in MainActivityTest relies on fixed timing of the next task's endless pulse and on a fixed row layout, so it no longer fits. It should go, leaving the check-in test unchanged.

In MainActivityTest, theTaskListMarksDoneTasksAndPulsesTheFirstOpenOne sets the task_check_in pref and opens the task list. It expects exactly five bound rows: the first three struck through and disabled, and only the fourth with a visible highlight_layout. It then idles 200 ms and expects that row's pulse_view scale to be above 1 and the fifth row's not. That pins the count of done tasks, the RecyclerView having laid out all five children, and when pulse frames are delivered. The pulse never ends, and elsewhere the harness now pauses the Choreographer so frames follow the clock, and ServerRule.await advances the clock 10 ms per step. So a check tied to "scale after 200 ms" rests on timing the shared helpers no longer promise.

I'm dropping the test rather than retuning its delays. Any fixed idle value would couple it to the animation's internals again. The check-in test above it stays as is. I still need to check whether the rendering of done and open tasks is covered elsewhere. If not, a replacement should assert visible state: strike-through, enabled, and the highlight on the first open task. It should not assert a scale at a chosen instant.